The sign-in result dialog's data bean and its helpers have been reorganised, and the code that builds the sign-in success and error dialogs no longer matches. Its named arguments still use the old parameter names. The button actions, the success flag and the success or error window all need to reach the bean under its current names. The dialogs must keep working as before. Already-signed-in users see the mall and "do tasks" buttons. Eligible F+ or VIP users get the "watch video to sign again" option. The error dialog's first button reopens the reward video.

This helper builds a `SignResultDialogBean` in two places. On the success path it starts with per-button action strings. It clears or replaces them depending on the case: a re-sign for F+ or VIP users whose action is not "104", the continuity and daily-reminder prompts, or the already-signed-in state. It then passes them to the bean by name, along with `isSuccess` and `successWindow`. The error path passes `onSuccessBtnTwoAction`, `onSuccessBtnThreeAction`, `onErrorBtnOneAction`, `isSuccess` and `errorWindow`. The bean's constructor now names these parameters differently, so these calls no longer line up with it.

The new mapping is as follows. The second-button action becomes `action2`. The third entry, which is the mall title link, becomes `actionTitle`. The first-button action becomes `action1`. The flag becomes `success`. The windows become `successWindowSignIn` and `signInShowErrorWindow`. The bean now has one `action1` for both dialogs. So on the error path the "104" that used to go into `onErrorBtnOneAction` goes into `action1`. That keeps the first error button reopening the reward video, as the comment there says. I also need the `DialogHelper` import from `app.taskcenter.dialog`, since the dialog code now uses that package.

I rename the named arguments to match the bean. I do not add a second constructor or keep the old names as aliases. An alias layer would leave two vocabularies for the same fields, and the other callers are being moved to the new names anyway. In the branches I also switch the assignments to the new names. I still need to check the local declarations in this function. The branches assign `action1`, `action2` and `actionTitle`, but the constructor arguments read `onSuccessBtnOneAction`, `onSuccessBtnTwoAction` and `onSuccessBtnThreeAction`. I must make sure the values set in each branch are the ones that actually reach the bean, not defaults that were never updated.

The edge cases are in the success branches. When the third label and its action are both cleared, the mall entry must disappear. Empty strings in `actionTitle` and `onSuccessBtnThree` are what signal that. In the already-signed-in case, `action1` and the first label are cleared, and the second and third actions are set to "action_do_task" and "action_mail". The "104" re-sign action must only appear when the user is F+ or VIP and the current action is not already "104".

A test should build the bean for each path and check the fields. On the success re-sign path, `action1` should be "104" for F+ or VIP users. On the continuity path, `actionTitle` should be empty and `action1` should be "action_continuity_sign_in". For an already-signed-in user, `action2` should be "action_do_task" and `actionTitle` should be "action_mail". On the error path, `action1` should be "104" and `success` should be false. The matching window should be attached in each case.